The report dialog code does not type-check. Its remembered state slots, such as the reload counter, the submitting flag and the dialog message, are cast to a type other than the one `mutableStateOf` produces. The community content lambda is also handed an untyped result where it expects state.

Separately, when the text splitter finds no pattern match, it should return the whole text as a single piece. Today that path does not build a list at all.

The goal is for the dialogs to build cleanly and for unmatched text to render as one intact part.

In `ReportDialogs`, every remembered state follows the same pattern. The code reads `composer.rememberedValue()`. If the slot is empty, it creates `SnapshotStateKt.mutableStateOf(...)` with a structural equality policy and stores that with `updateRememberedValue`. It then casts the slot to `ValueHolder2`. That happens for the reload key in two places, for `submitting` and for `message`. Nothing in this file shows `mutableStateOf` returning a `ValueHolder2`. The object is a `MutableState`, and the later `getValue()` calls only need that interface. The odd name `ValueHolder2` is unclear, and I don't want these casts to depend on it.

I'll cast each of these slots to `MutableState` directly, since that is the declared type of what was stored. The alternative would be to keep the `ValueHolder2` casts and try to make that type line up with the runtime objects. That spreads an unclear type further, when the Compose type already describes the state. The same reasoning covers the `CommunityContentLambda` constructor. It takes `result` alongside `reloadKey`, and `result` is probably held as a plain `Object` at that point, so I'll add a `MutableState` cast at the call site. I still need to check how `result` is declared and populated, to be sure the cast always holds at runtime.

The splitter bug is a real behaviour problem, not only a typing one. When `matcher.find()` fails, `parts` is assigned `CollectionsKt.single(text.toString())`. `single` extracts the one element of a sequence rather than wrapping a value. Given the string as a character sequence, it would at best yield a character, and otherwise it fails. What the caller wants in the no-match case is a `List<String>` whose only element is the full text. `CollectionsKt.listOf` with a single argument gives exactly that. The match branch already builds an `ArrayList` of pieces, so both branches end up with the same shape.

Edge cases in the splitter need care. Empty text with no match should give a one-element list containing the empty string, not an empty list and not an exception. A one-character string is the case where `single` might appear to work while returning the wrong type. For the state slots, the reload key's `intValue()` read and the `Boolean.FALSE` and null initial values stay as they are. Only the static type changes. Nearby code has similar type clean-ups going on, such as `listOfNotNull` results and list-typed fields, but those don't alter this file.

A test should pin down three things. Text without any pattern match comes back as a list of size one, equal to the input, including for empty and single-character input. Text with matches still splits as before. Bumping the reload counter re-runs the loader in both dialogs. Toggling `submitting` should update what the dialog shows.